The fragment that manages a single program, along with a few other screens and the Transmission client, is full of compiler and IDE warnings. There are redundant casts on view lookups, unused Bundle objects created before each handler message, an unnecessary int cast in the message switch, and raw generic types. None of these change behaviour, but they bury real warnings and make the code harder to read. The cleanup should remove these warnings without changing what any screen or request does.

In setControl, ManageProgramFragment casts each findViewById result to Spinner, EditText, Button or RecyclerView. findViewById is generic in current Android APIs, so the target field's type already drives inference and these casts are flagged as redundant. I can drop them safely as long as every field keeps its declared type, because inference then produces the same view class as before. The save and delete runnables each build a Bundle that is never read. They only obtain a Message from mHandler and set what. handleMessage casts msg.what to int, but what is already an int, so that cast is a no-op as well.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. ConfigFragment and ProgramListAdapter have redundant view casts. ConfigFragment and AddProgramFragment have unused Bundles. Transmission has raw ArrayList and Iterator types, an explicit cast on iterator.next(), a needless booleanValue() call, an unused list in the single-item remove, and a JSONObject that is allocated and then immediately overwritten by tran(). In the constructor, the temporary url variable can go away if I normalize serverUrl in place. The order of operations stays the same: append a slash if it is missing, then append the rpc suffix if that is missing, then assign this.url.

One edge case needs care. DownloadCompleted() probably returns a Boolean. Auto-unboxing behaves exactly like the old booleanValue() call, including throwing on null, so nothing changes there. There is no new behaviour to test. The checks that matter are that the build is clean, that the save and delete toasts still appear for each message code, and that the constructed URL is unchanged both with and without a trailing slash.